The image picker does not build cleanly or behave fully. In copy mode (mode 3), the copied file is never handed back, so the picked image goes nowhere. The camera capture path reaches into FileProvider's internal path strategy instead of its public URI call. The "image too small" dialog also uses a builder chain that no longer matches the dialog helper. All three should work against the current APIs.

In mode 3, ImagePicker copies the picked Uri to a temp path under the external pictures directory and passes ImageSaver.copyToFile an empty anonymous Callback. Nothing keeps the picker, context, source Uri or target path, so the follow-up processing the other branch gets through processImage has nothing to work from. I'll pass a small named holder that implements ImageSaver.Callback and carries those four values, so the callback can probably resume on the owning picker. A named class rather than a bigger inline anonymous class keeps the data explicit and reusable. Its callback body and its wiring to processImage still need a look. A test should confirm that, in mode 3, the callback receives the same Uri and tempPath that were passed to the copy, and that the other modes still call processImage directly.

For the camera on N and later, FileProvider.getPathStrategy(...).getUriForFile(file) is an internal route. The public FileProvider.getUriForFile(activity, authority, file) gives the same content Uri for the same ".provider" authority. The size-warning dialog moves from setTitle/setMessage/setPositiveButton to buildTipDialog with the same title, message and an empty click listener. The dialog helpers are being reshaped in other classes too, so the callers need a check that they match.